Several Robolectric test classes each keep their own private copy of the same two helpers: one that runs a suspend block off the main thread while the main looper keeps turning, and one that polls a condition with a ten-second deadline. The copies are starting to drift apart. The tests should share one definition so that a fix or new option lands everywhere at once.

In AdManagerTest, `await` launches the block on `Dispatchers.IO`, waits until the deferred completes, and then takes its result with `runBlocking`. `waitFor` idles the main looper and sleeps 5 ms between checks, and fails with "timed out" after 10 seconds. DataSourceManagerTest and RateUsDialogsTest carry the same bodies. OfferPagesTest's copy also takes an `advanceClock` flag that moves the looper clock forward with `idleFor`. I plan to put one top-level `waitFor` and one `await` in a shared test source file, using the superset signature with `advanceClock` defaulting to false, so every existing caller keeps its behaviour. Each test then imports the shared helpers.

In AdManagerTest I delete both private helpers and import the shared ones. The private `awaitLog` and `stepUntil` stay where they are. `awaitLog` calls the shared `waitFor` through its trailing lambda, which binds to `condition` without trouble. After this, some imports in the file, such as `CoroutineScope`, `async` and `Dispatchers`, may no longer be used; I need to check them. The existing tests should still pass unchanged, and that is the real check.